The state holder is read and written through several different accessor names across the app (get/set in some places, getCurrent/setCurrent in others). The device-speed check is also phrased as "fast device" in some callers and its negation in others. This makes the streaming lifecycle hard to follow and easy to get wrong. All callers should use one consistent state API and one consistent device-speed check, with behaviour unchanged.

In StreamingTask, once startPlaying returns, the code reads the state holder several times through get() and writes it through set(). Elsewhere, ResumeRunnable uses getCurrent()/setCurrent() and ReconnectClickListener uses get()/set(). I am settling everything on getState()/setState(). The transitions must stay exactly as they are. A pending exit becomes READY_TO_EXIT unless it is already that. PAUSED and STREAMING_ENDED are only logged. Any other state becomes STREAMING_ENDED. I am not collapsing the repeated getState() comparisons into the new matches(...) helper on StateHolder yet, because this is a rename and I want it to be mechanical.

The speed check is also moving to Benchmarking.isSlowDevice(). startPlaying's last argument becomes !isSlowDevice(), and StreamView.useFrameSync becomes isSlowDevice(). That is equivalent only if isSlowDevice() is the exact complement of the old isFastDevice(), so I still need to check that for any undetermined or borderline case. Every other caller of the old accessors must be updated too, or the build breaks. A test should drive each prior state through the end-of-stream path and assert the resulting state, and should confirm that the frame-sync and startPlaying flags agree for slow and fast devices.